When a rider grabs an order, the 待取货 (awaiting pickup) tab keeps showing its old list if it was loaded earlier and is now hidden. The grabbed order does not appear until the rider refreshes by hand. After a grab, that tab should show the new order when the rider switches to it.

DQHFragment loads its list through getData(), with page resetting to 1 on refresh. It reloads on the generic refresh path and after its own pick-up request, which uses request code 2 in getOnSuccess. Nothing tells it when an order is grabbed from the waiting tab. A fragment that was loaded once and then hidden keeps stale data. The grab flow probably already posts an OrderTakeRefresh event on the bus, and this fragment simply does not subscribe to it.

I'll add a MAIN-thread @Subscribe handler for OrderTakeRefresh that sets page = 1 and calls getData(). I won't gate it on visibility, because the tab that posts the event is the one on screen, so this fragment is always hidden when the event arrives. DSDFragment gets the same treatment for the pick-up event. The test should load 待取货 once, switch away, grab an order, and confirm the reloaded list count.